On a note's info screen, tapping the "added date" row of a note that hasn't been downloaded should not open a date picker, since that date can't be edited. Nothing checks this today, so a regression would go unnoticed. Add coverage that guards this behaviour.

The older-screens test class already opens screens like NoteInfoActivity with the `open` and `intent` helpers. It waits with `waitUntil` and settles the main looper through `SettingsScreens.idle()`. What it doesn't cover is the info rows in `R.id.ll_container`. I'm assuming the third row, at index 2, holds the added date. The activity probably gates its date picker on whether the note is downloaded. The note built by `intent(NoteInfoActivity.class)` is probably one that isn't downloaded, but I still need to confirm that in the helper. If a later refactor drops that gate, the picker would pop up for a note that has no local content.

I'll wait until there are more than two rows so that index 2 exists. Then I click that row's inner `ll_container`, because that is probably the view that carries the listener. After idling, the test asserts that no fragment tagged "SlideDateTimePicker" exists. Checking for the fragment tag is more direct than looking for a dialog window. This is a test-only change.